The info dialog from AlertDialogHelper.showInfoDialog shows the info icon whenever showIcon is non-null, so passing false still shows it. Callers that pass false expect a plain dialog with no icon. The icon should appear only when showIcon is true.

Right now showInfoDialog checks showIcon != null and then has an inner if (showIcon) block that is empty. The setIcon(R.drawable.tab_info_light) call sits after that block but still inside the null check. So any non-null value, true or false, sets the icon. The inner test was clearly meant to guard the call, but the call ended up just outside its braces. I'll move setIcon into the if (showIcon) body and update the doc comment so it says that a null or a false showIcon leaves the dialog without an icon.

Keeping the outer null check matters, because unboxing a null Boolean would throw. That fits the comment's note that nothing here is caught. I could collapse this into Boolean.TRUE.equals(showIcon), but the nested form already exists and the smallest fix keeps it readable. A test should cover all three cases: true shows the icon, false shows none, and null shows none without throwing.